The relation-removal confirmation dialog class does not build in this project. It refers to Kotlin function interfaces and Compose layout and modifier helpers by names that nothing on the module's classpath provides, and the module's sibling screen classes no longer use those names. The dialog should compile against the same function, modifier, layout and alignment types those classes use. Nothing the user sees should change: the dimmed scrim that dismisses on tap, the rounded white card, the centred column, and the cancel and confirm buttons.

Right now `ComposeDialogContent` implements Kotlin's `Function2`. It stores `onDismiss` and `onConfirm` as `Function0`. Its two bodies are built from `androidx.compose.ui.Modifier`, `SizeKt.fillMaxSize` and `fillMaxWidth`, `ComposeJavaCalls.background`, `paddingHV` and `height`, `RectangleShapeKt`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement`, and `Alignment` from `androidx.compose.ui`. The module's other composable holders have moved to project-level types: `ComposeFunction2/3/4`, `ValueSupplier2`, `OneArgFunction`, and the `unnamed` versions of `CompositionLocalMap`, `Alignment`, `Intrinsics` and `BoxKt`. They also call the layout code through classes with short, unclear names such as `androidx.compose.foundation.layout.s`, `b`, `f`, `q` and `androidx.compose.ui.graphics.n`. This file is the one left behind, so it does not resolve.

The fix is to re-type and re-target references while leaving the logic alone. The interface becomes `ComposeFunction2`. Both callbacks become `ValueSupplier2`, and so do the node `constructor` locals from `getConstructor()`. Each `Modifier` local becomes `androidx.compose.ui.b`, and the root modifier comes from `b.a_4`. Full-size fill comes from `layout.s.c`. The rectangle shape comes from `graphics.n.a`, and the background call goes to `foundation.a.b`. The remaining mappings:
- horizontal padding goes to `layout.c.n(modifier, 30f, 0f, 2)`, where the trailing 2 is probably a defaults mask for the omitted argument
- symmetric padding goes to `layout.c.m`
- `fillMaxWidth` goes to `s.e`, and `height` to `s.f`
- the column policy goes to `f.a` with top arrangement `b.c`, typed as `g`
- the row policy goes to `q.a` with `b.g(12f)` spacing, typed as `r`

`Alignment` becomes `Alignments`. The kotlin and androidx imports for the function types, `Unit`, `Intrinsics`, `CompositionLocalMap`, `Alignment`, `BoxKt` and `Shape` go away. These names then have to resolve from the class's own package, which I still need to confirm. I could instead add a shim that restores the old names. That would keep this one file as an exception, while the sibling classes already show the target form, so matching them is simpler.

The values must carry over exactly:
- scrim: black at 0.35 alpha
- card: 30 horizontal padding, full width, 22-corner shape, white surface
- content: 22 padding on both axes
- row: 12 spacing
- confirm button: 32 high
- composable key: -1893863399

The changed-bit checks and the `composer` flag constants stay as they are. I am assuming that `s.c` matches `fillMaxSize(…, 1.0f)` and that `b.c` is the top arrangement. Both are probable but worth checking against where the sibling files use them.

Overload separation is an edge case. After the change both constructors take two `ValueSupplier2`, two `String` and a `boolean`. The orders still differ (supplier, boolean, string, string, supplier versus string, string, boolean, supplier, supplier), so they stay distinct. The variant-0 body builds variant 1 with the second order, and that call has to keep matching. The cast `(ValueSupplier2) consumeClick` is another risk. The remembered no-op placeholder must actually be a `ValueSupplier2`, or recomposition throws `ClassCastException`. I need to look at where it is created.

Other code also has to line up. `ClickEffects.clickable`, `DialogButtons.CancelButton`, `ActionButtons.PrimaryButton` and the `UtilityDispatcher.apply*NodeSettings` helpers need parameter types that accept `ValueSupplier2` and the new modifier and measure-policy types. Their return type also has to be assignable to `ComposeFunction2`. Every caller that passes callbacks into either constructor must now pass `ValueSupplier2` values, and those call sites probably need updating too.

A test should first confirm that the module compiles. It should then compose variant 0 with a fake dismiss callback and check three things. Tapping the scrim invokes the callback when `isEnabled` is false, because the clickable receives `!isEnabled`. Tapping the card does not reach the scrim. The confirm button calls `onConfirm` only while `buttonsEnabled` holds. A layout check should pin the 32 button height and the 12-unit spacing between the two weighted buttons.